Tapping a push notification that has no extras, or whose extras are empty or can't be parsed, currently goes wrong instead of taking the user anywhere sensible. Such a tap should simply open the home page, like a notification of the "no particular target" kind.

In the receiver, the message's notificationExtras string goes straight into Gson().fromJson as a JPushBean, and the code then reads .share and .type from the result without a null check. Gson returns null for a null or empty string and throws JsonParseException (a parent of JsonSyntaxException) for malformed JSON. Either way, tapping such a notification probably crashes the receiver rather than routing anywhere. I'll wrap the parse in a try that turns JsonParseException into null, then fall back with an elvis to a JPushBean whose fields are all null. That keeps the rest of the routing untouched and non-null. Checking null at every use site would spread the same check through the when on type.

The empty bean must end up at the home page. With a null type, the when has to reach the branch that routes home. I still need to confirm that the else branch, or whatever handles it, does that. I need to check that JPushBean has a six-argument constructor that accepts nulls. The test should broadcast ACTION_NOTIFICATION_OPENED with only a title and no extras, then assert that "/home/home" was opened.